Report conversion quietly loses data today. When turning a portfolio-analysis entry tree into DTO rows fails partway, the error is only printed and the caller gets a partial or empty list. For factor statistics, a date that fails is simply left out while the other dates are kept. Nothing downstream can tell the report is incomplete. Conversion should instead fail loudly, with the original cause attached. The ten-level depth limit is also off by one: a parent path of ten names passes the check even though the entry's own name makes eleven. Only trees that fit within ten levels, counting the entry itself, should be accepted.

The conversion methods for classification linked info returns, grouping results returns, grouping results factors and portfolio results decomposition factors all share one shape. Each finds the root entry, calls addChildren with the matching DTO class, catches any Exception and calls printStackTrace, then returns whatever list it has. Their comments say so openly: rows collected before the failure are returned, and the list may be partial or empty. The factor statistics conversion is a little different. It builds a separate list for each date and appends it to the result only after that date's whole tree has converted, so a failing date is dropped and the loop moves on to the next one.

That is the problem. A report with missing rows looks exactly like a valid report with fewer rows. The only trace of the failure is a stack trace on stderr. I want every one of these paths to propagate the failure instead. I will wrap it in an IllegalStateException with the original exception as the cause and keep the method signatures unchanged. The catch is of plain Exception and a Class object is passed in, so addChildren probably throws checked exceptions. Declaring them on every method would spread outward to the callers, and wrapping avoids that. The per-date buffering in the factor stats method can stay as it is, but its comment has to stop promising that other dates survive. Now any failing date ends the whole conversion. The return statements after the catch blocks are still reached on success, so they stay.

The second issue is the depth limit. In the risk decomposition conversion, levelWithChild is built from levelNames plus the entry's own name, yet the check is still made on levelNames.size() <= 10. A parent path of ten therefore produces an eleven-element path. I will check levelWithChild.size() <= 10 there. In the other method, the one whose comment says the limit is checked on the parent path before the entry's own name is appended, I will change the condition to levelNames.size() < 10. That gives the same effective bound of ten names including the entry itself, and I will reword the comment to match. The message text "only 10 levels of entries are allowed" stays the same.

The boundary cases matter. A path of exactly ten names, meaning a parent of nine, must still pass, and ten parents must fail. The new check has to sit before anything fills level columns, so nothing reaches a nonexistent eleventh column. One consequence: when the depth check fails inside the try blocks of the conversion methods, its IllegalArgumentException is now wrapped in IllegalStateException and no longer printed and swallowed.

Callers of these methods will now see exceptions where they used to get short lists. They still need a look to confirm that surfacing the error, whether to a user, a job status or a log, is handled sensibly and does not crash something unrelated.

Tests should pin down the following. A tree with ten levels converts fully. A tree with eleven levels fails, in the conversion methods as an IllegalStateException whose cause is the IllegalArgumentException carrying the levels message. A forced failure inside addChildren surfaces as IllegalStateException with the original cause, not as a partial list. For factor statistics, a failure on one date makes the whole call throw and returns no rows from the other dates.